The playback service connection for the podcast screen is hard to follow and maintain. Instead of reading the activity's state and calling its behaviour by name, it goes through numbered static helpers on Podcast7935 whose purpose is unclear, and some of those calls throw away their results. I want the connection to read the download-options flag, start the cache refresh and refresh the list in plain, readable terms, with exactly the same behaviour on connect.

Right now onServiceConnected stores the service and marks it connected, then makes a bare call to access$3000. If the activity has a playlist and the service exists, it either adopts the service's matching playlist or pushes its own playlist to the service. In both cases it sets mode 2 and passes access$4000()'s result to setUseCache. After that it calls access$4000 again with the result ignored, then access$5900(podcast), which probably starts the cache refresh task. When needsListRefresh is set it calls access$6500 and access$6600. Only the setUseCache calls use access$4000's return value, so I read it as a getter for showDownloadOptions.

I will read showDownloadOptions directly, which means making it package-private instead of private. The cache refresh gets its own package-level method on the activity that creates and runs a CacheRefreshTask in loadTask. The two list refresh calls become one updateList(podcast.getListView()). I still need to confirm that this matches what access$6500 and access$6600 did together. I also need to check that access$3000 and the ignored access$4000 calls had no side effects before I drop them. The adapter cast changes to EpisodeAdapter, and CacheServiceConnection and the other playback connection get the same treatment.

A test should cover four things:
- adopting a matching remote playlist sets mode 2, passes the flag to setUseCache and hands the remote playlist to the adapter
- the other branch pushes the activity's playlist to the service, with the same mode and flag
- the cache refresh starts once whenever both the playlist and the service are non-null
- the list refresh happens only when needsListRefresh is true